The circle settings screen has fallen out of step with the circle permission model that the rest of the circle code now uses. The settings presenter expects permission rows with a flag name and a value, but the screen still builds and reads rows in the old shape, so the two no longer fit together. I want the screen to show my permissions in a circle, look each one up by its flag in the loaded circle info, and send toggled switches back through the presenter using the current model, with unchanged behaviour for users.

Today `CircleSettingActivity` keeps `purviewItems` as a list of `PurviewModel`. In `showClassInfo` it fills the list with the two privacy rows, "my_info" and "my_measuring". For circles that are not official it adds a title row with an empty flag, followed by "topic_measuring" and "measurement_show_flag". Each value comes from `findPurviewByFlag(...)!!.purview`, and that helper scans `classInfoResult.purviewList` comparing `flag`. When a switch changes, the row's `purview` is set to 1 or 0 and the whole list goes to `presenter.requestSetRight`.

The settings presenter now takes a `List<PurViewModel>`. It reads each row's `nameFlag` and `value`, skips rows whose `nameFlag` is empty, and puts every other row into the request as flag = value. The activity still passes the old type and uses the old field names, so the two sides no longer line up. The circle info the activity reads probably carries its permission list in the new type as well. I still need to check `ClassInfoResult.purviewList` to confirm that, since `findPurviewByFlag` receives that list directly.

One option would be to keep `PurviewModel` in the activity and map it to the new type just before calling the presenter. I would rather not. It leaves two classes describing the same rows, and the title-row convention would have to survive the mapping. The simpler fix is to use `PurViewModel` everywhere in the screen: the list, the rows built in `showClassInfo`, the `AdapterItem` and its `bindData`, and `findPurviewByFlag`. Read and write `value` where the code used `purview`, and match on `nameFlag` where it used `flag`. The constructor call keeps the same argument order (flag, name, value, 0), so the row-building code only changes its type name and field reads.

Some behaviour has to stay exactly as it is. The title row still has an empty flag and is still recognised in `bindData` by its name text. The presenter's filter on a non-empty `nameFlag` keeps that row out of the request. `findPurviewByFlag` still returns the last match when a flag repeats, and still returns null when a flag is missing. That null makes the `!!` calls in `showClassInfo` throw, and I am not changing that here. The switch callback still writes to `purviewItems[index - 1]`, because the header sits at position zero of the adapter. Official circles still get only the two privacy rows. Required rows keep their "(必选)" suffix and their untoggleable switch.

Any other code that builds or reads the old permission rows has to move to the new type too. The presenter that handles join requests and the circle info result are likely places, and each one needs a look.

A test should cover the lookup: it finds a row by `nameFlag`, the last duplicate wins, and a missing flag gives null. It should also check that a non-official circle produces five rows with the title at position 2, and an official circle produces two. Finally, toggling the switch at adapter position n should update `value` on item n − 1, and the resulting request should contain each flag paired with its value and nothing for the title row.